The route page's Kotlin code can't use CameraState's list fields type-safely. cards, outputs, colors and templates are declared as raw List, so Kotlin sees untyped elements and its default arguments and copy calls don't line up. Give these fields their real element types.

Right now CameraState declares cards, categories, outputs, colors and templates as raw List. The new Kotlin helpers treat the state as typed. The TaskUiState factory and copy pass List<Card>, List<Asset>, List<HairColor> and List<Material> straight into the constructor. copy also reads this.cards, this.outputs and the others back out with those types. Against raw fields, every read out of them would need a cast. So I'll parameterize those four fields with Card, Asset, HairColor and Material. TemplateFeed.items gets the same Material typing, so templates loaded from a feed should line up without casts.

I'm leaving categories raw. The factory takes it as List<Any>, and copy doesn't expose it and passes this.categories through. The constructor's parameter types probably have to be generified to match the fields, so that still needs a look. Any Java callers that put other element types into these lists would now fail to compile, and those need checking too. A test should build a state through the factory, copy it with new outputs and templates, and read them back with their element types intact.